Tapping a sub-category row in a budget section's list should open that category's own details screen, the same one the main screen uses, showing its expenses and spending. Today it launches an older single-category screen and passes the id under a key the details screen does not read. The adapter also seems out of step with the current row and formatter types: dates, the label note on expense rows, and the extra-spent value as seen from Java. These should line up so the section list builds and behaves correctly.

When a child row is tapped, `BudgetAdapter` opens `SingleCategoryActivity` and puts `adapter.items[position].categoryId` under "CategoryID", followed by an empty bundle. The details screen the rest of the app now uses reads its id as a long under "id". I'll point the intent at `CategoryDetailsActivity` and put the id there as a long. Passing `categoryId` as an int would leave a long read at its default, so the `toLong()` matters. A position of -1 still returns early, and the empty bundle is harmless, so I'll leave both alone. I could keep the old screen and only rename the key, but that would leave two ways into a category. The new screen is the one MainActivity already opens.

The other edits keep the adapter in step with surrounding types. `DateFormatter.format` probably takes a long, and `transactionDate` is an int on the row, so I'll widen it. On label-expense rows the note comes from `item.debtNote`. I'll switch it to `item.groupName`, which is what the fragment now fills, so a row shows its note and files container when the group name is set, and the colour marker otherwise. I still need to check that no caller depends on `debtNote` here. `extraSpent` gets `@JvmField` so Java code such as `BudgetSectionFragment` and tests can use it as a plain field. The documented behaviour does not change: it only shows when the kind 4 row is bound again.

A test should tap a child row and check the started intent. It must target the details activity and carry "id" as a long equal to the category id. It should also bind a label-expense row that has a group name and check that the note label shows it.